XadesSigner's verifyFile returns false for a document whose main XAdES signature is valid but has no counter-signatures. It also returns true when one counter-signature is valid and another is broken. Verification should succeed only when the main signature and every counter-signature present are valid.

Today verifyFile checks counter-signatures only when the main signature's ValidationResult is VALID. Its result starts out false, and the only way it becomes true is inside the loop over getAllCounterSignatures, when any single counter-signature verifies. So a plainly signed document with no UnsignedSignatureProperties, or with an empty counter-signature list, reports false. A mix of good and bad counter-signatures reports true. I want a valid main signature to set result to true first. The loop then clears it to false if any counter-signature is not VALID. I keep the loop running after a failure rather than breaking out, because it prints each result's XML and that output stays useful for diagnosis.

In the same class, a transform error while signing is only logged, so signing continues without a document reference. I'll throw VadiRuntimeException there so the caller sees the failure.

The existing test expects false for a document with no counter-signature. It should now expect true and be renamed to match. Counter-signing should still verify as true.

It would also be worth pinning down that a document with a valid main signature and one bad counter-signature verifies as false. I still need to check how such a fixture can be built.